Several screens read the stored "uname" preferences by calling getSharedPreferences with a bare 0 as the mode. That hides the intent that these preferences are private to the app. We want every such call to state the private mode by name, so readers do not have to know what 0 means.

In Dingdanxiangqing, both APIYDxqURL and quxiaoYD open the "uname" preferences with a literal 0 as the mode. They then read the username for the request params. The same pattern shows up in Genggaimima, Genghuanchenghu and in three methods of Chongzhi. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is that a reader has to know that to see these reads are private to the app.

The plan is to swap each bare 0 for MODE_PRIVATE. These classes extend ListActivity or Activity, so the constant resolves through Context without any qualifier or import. I don't want a shared helper to wrap getSharedPreferences here. That would be a larger refactor for what is only a readability fix. The value passed does not change, so the username reads and requests act exactly as before. No test needs new behaviour to pin down; the screens should just still send the stored username. Other call sites with a bare 0 may still exist and probably need a look.